The helper classes that SGGameProxy depends on have names that say nothing about what they do, such as OoooOOO, o0000OO, o00000, OoooOO0 and o000OOo. That makes the init flow, the announcement request, the real-name check and the device-report payload hard to follow and risky to touch. Give these classes, and the shared state fields the real-name check writes, descriptive names that are used the same way across the SDK's views and fragments. Runtime behaviour should not change: same requests, same payload fields, and the same flags set under the same conditions.

Today SGGameProxy's initWithConfig copies config values into SGVar and passes SGVar.enableDebug to o0000OO.OooO00o. It fills advertiseId and adChannelChildId from the properties only when o0000OO.OooO00o on the property value is false, which is probably an empty check. It then calls OoooO0O.OooO0O0().OooO00o(...), requests game info, checks real-name status, installs the device callback, and writes a line through OooooO0.OooO00o().OooO0O0(...). From how the classes are used, I read them this way. OoooOOO holds endpoint URLs (OooOO0O, OooO0oo). o00000 sends HTTP requests to an SGHttpRequestDelegate. o00000O is what onComplete receives. OoooOO0 wraps the JSON reply, with OooO0Oo to parse, OooO0O0 as a success test and OooO0OO to read a field. o000OOo holds static SDK state. o0000OO looks like a general utility with an empty check, a debug switch and a string transform used for DeviceId and sign.

The problem is only readability. Nobody can tell from the call sites what these classes are for, and one of them, o000OOo, shows up in the pay, sign-in and user-center fragments. So I want one consistent set of names: SdkManager, UrlConfig, HttpClient, JsonCheckedResponse, JsonResponse, FileLogger, AppUtils and SdkState. The two singleton accessors become getInstance(). On SdkState, the two flags checkRealName sets become checkIdentify and underage. The other fragments use the same class with supportLogout and a nested UserSession, so those names need to stay consistent with them.

I'm keeping the scope narrow on purpose. I rename classes, the two accessors and the state fields whose meaning is clear from use. I leave the remaining method names like OooO00o, OooO0O0 and OooO0OO alone, because I can't name those confidently everywhere. Several of them are also overloaded, like AppUtils.OooO00o for both a boolean and a String, and a wrong name there would mislead more than the opaque one does. For the same reason o0000Ooo, o000OO, o000oOoO and o0OOO0o keep their names for now. Renaming everything at once would widen the change across files I haven't fully worked through.

The rename has to land in every file at the same time or the build breaks. SGHttpRequestDelegate's onComplete signature has to take JsonCheckedResponse. AnnouncementCallback and the anonymous delegate in checkRealName follow that. The fragments that import ResourceUtils, SdkState and the other helpers change alongside. All of these stay in android.support.v4, so I need to check that no new name collides with an existing type in that package. I also need to check for string-based lookups, reflection, or keep rules that refer to the old names. Comments that mention old identifiers, like the note in the user-center fragment about the logout flag, also need a look.

Behaviour needs care in a few places. checkRealName must still set the flags only when the reply says "true", so a "false" reply leaves any earlier true value alone. The device callback must still skip reports that start with "id=2|" or "id=9|". It must also still read SGVar.meUser for Uid and RoleId when each report arrives. The defaults of "2.1.1" and "pelritec" when there are no properties must stay, and so must the ordering comment that requestGameInfo runs after channel, partner and advertiseId are set.

A test should confirm the project compiles with no reference to the old class names. It should confirm checkRealName sets SdkState.checkIdentify and SdkState.underage only on "true" values. It should check that the device report still builds the same JSON keys (Game, Uid, DeviceId, Ip, Zone, RoleId) and posts to the same UrlConfig endpoint. It should also confirm the announcement request still sends the same data and sign bundle.